Value classes in app.core compare their fields through the project's own EqualityUtils.areEqual helper. Because the Kotlin runtime already offers the same null-aware comparison, we want these classes to use that standard helper instead, with no change in equality behaviour.

Signifier2.equals compares signifierType with != and then compares text and accessibilityDescription through EqualityUtils.areEqual. It returns true only when all three match. Many other value and event classes in app.core follow the same pattern, for example ShowRow, TextModel4, AlbumGroup and CoverArtImageData. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals check the Kotlin runtime already ships. That leaves a single equality path. I am not inlining Objects.equals, because that would depart from the Kotlin-style pattern used everywhere else in these classes.

For Signifier2 the change is a new import plus swapping the two calls. The control flow stays identical. A test should pin down equality with null and non-null text and accessibilityDescription, and that a differing signifierType still gives false. The Kotlin runtime probably needs to be on the module's classpath. Whether EqualityUtils can be removed afterwards still needs a look for any remaining callers.